The valuation tabs screen no longer lines up with the shared request code. The portfolio request now reports results through a renamed listener callback, and the delegate's request field and submit call have been renamed too. The screen should build and work as before: cancel the earlier request on reload and still receive, cache and show portfolio results.

Right now, when the screen reloads, it reads the earlier request from `delegate.pendingRequest` and cancels it if there is one. It then stores the new `spvr` in that field and submits it with `delegate.execute(spvr, delegate.callback)`. Results come in through an override of `onDataLoaded`. `PortfolioRequest` now delivers values, overview and types through `onSettings`, so the old override no longer matches and the screen would stop getting data. I rename the override and keep its body: an empty or missing result still shows the message, and every value, nulls included, is still cached.

On the delegate side, I switch to `currentRequest` and `setRequest(spvr)`. Whether `setRequest` wires up the callback the way `execute` did still needs a look. I keep the order the same: cancel any previous request, store the new one, then submit it, so the next reload can cancel it. The null check on the previous request stays. A test should check that a second reload cancels the first request and that a portfolio response reaches `onSettings` and fills the caches.